Routing-policy rules marked "advanced" build their recipients from an organization expression, and nothing covers that path today. The routing tests need a case where the expression combines a participant (the clerks) with a user-attribute condition whose value is a JavaScript expression over process variables. It should show that the task goes only to the users who match, as a dynamic group. Starting the process twice with inputs that resolve the same way should give the same group, and a different outcome should give different users. This needs a test project that depends on the system toolkit, so that system user attributes such as Locale can be found.

The test class already covers a lane participant's group, load and round-robin picks, custom expressions, ad hoc group variables, and routing policies whose rules pick a participant when variable values match. Every one of those rules is a simple rule. An advanced rule, one with setIsAdvancedSendTo(TRUE) and an OrganizationExpression as its send-to, is never started. The class comment also leaves out what such a rule does. I want one test that pins down this behaviour: the expression's rules make a dynamic group of the users they choose, and the task goes to that group.

The expression I build has two rules. One is a participant rule over the existing clerks participant. The other is a user-attribute rule on Locale whose value is "tw.local.amount > 10 ? 'de' : 'fr'". Before the test runs, I set clerk1's Locale to fr and clerk2's to de through SecurityDelegate.setUserAttributes. The policy needs a variable, so I add tw.local.amount, as the simple-rule tests do. The rule gets no matching values, on the assumption that a rule without values matches. I should still check that in the policy's evaluation.

Reaching the Locale definition is the awkward part. The test project is created by TestPackages.newProject with no dependency on the system toolkit, so ReferenceHelper.findSystemDataByName against tip would find nothing. TestPackages gains an overload with an initialize flag that is passed through to BranchCreationDetails.forNewProject, giving the project the dependency a console-made project has. The old three-argument signature keeps passing false, so other tests are unaffected. On the server side, ServerLauncher now saves any missing system user-attribute definitions on the toolkit's tip before its default snapshot, and it counts them as missing in the up-to-date check, so an older install gets them. I could instead save a Locale definition locally in the test project. That would not test the real lookup by name from a dependent project, though, which is the path customers use.

Edge cases the test should fix in place. Both rules must hold together: review1 matches neither, clerk1 fails the attribute when amount is 20, and clerk2 fails it when amount is 5. So I assert the positives and negatives both ways. The attribute value is evaluated per instance, so amount 20 and amount 5 must give different members. I also need to know whether the dynamic group is reused. Two starts that resolve to the same constraints, amounts 20 and 30, should land on the same group name. Comparing GroupCore.getGroupName results checks exactly that reuse, without tying the test to any particular naming scheme.

What else has to change is mostly elsewhere. DynamicGroup picks up its id, name, branch or snapshot, tip flag and set operator. DynamicGroupConstraint picks up its type, match type and library-element reference, with its back-pointer to the group set in addConstraint. That lets constraints resolve references from the group's versioning context. In this file, I need imports for SecurityDelegate, its factory, OrganizationExpressionUserAttributeRule and ReferenceHelper. I also switch the setup's newProject call to pass true, and widen the class Javadoc.

The test should pin down four things. The advanced rule's expression intersects its rules. A JavaScript attribute value is evaluated against the instance's variables. Users outside the expression, even those in the lane's participant, cannot do the task. The same resolved expression gives the same dynamic group name. It uses the existing start and mayDo helpers, so its failures read like the neighbouring tests.